Several Android activity result paths use the bare literal -1 as the result code, both when setting a result and when checking one. To a reader this looks like an arbitrary number, and comments have to explain that it means RESULT_OK. The result paths should name the platform's success code directly, with behaviour unchanged.

In ConfirmClickListener, onClick builds the "<path>=<encoded still>" string, puts it under "qr_record_result", and then calls activity.setResult(-1, intent) before finishing. The Javadoc has to say "code -1 (RESULT_OK)" to make that readable. The consumers have the same problem: RecordedActivity checks resultCode == -1 next to an explanatory comment, and ActivityResultHandler tests resultCode == -1 for request 1234. Activity.RESULT_OK equals -1, so replacing the literal changes nothing at runtime. It just makes the sender and the receivers visibly agree on the same constant.

This listener isn't an Activity, so I'll import android.app.Activity and qualify the constant. RecordedActivity extends BaseActivity and probably inherits RESULT_OK, so it can use the bare name. Its comment about -1 then goes away, and the Javadoc here just says RESULT_OK. I'll leave the request codes 2 and 1234 and the odd d.a.c.a_2.f result code alone. Their meaning is unclear, and they are outside this cleanup. A test only needs to confirm that confirming still delivers RESULT_OK with the same extra string.